The coroutine classes in the game app declare their scopes, continuations and unit values with opaque short names: n5.t_2 for the coroutine scope, s4.c_2 for the continuation and o4.x_2 for Unit. Anyone reading ProgressSyncJob or its sibling jobs and handlers has to memorise what each name means. These declarations should use the real Kotlin coroutine types instead, so the suspend plumbing reads plainly. Behaviour must not change.

ProgressSyncJob follows the usual suspend-lambda shape. The constructor passes its continuation to super(2, continuation). h casts its two arguments, calls o to build a fresh job bound to the scope, and then runs q with the unit value. q casts the stored scope, calls o4.a_2.e on its argument, and then does the visited-path and animation work. Every scope, continuation and unit declaration uses n5.t_2, s4.c_2 or o4.x_2. From the way they are used, I read these as CoroutineScope, Continuation and Unit. I will declare them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I only change declared types and casts. The value still comes from o4.x_2.a, and the calls to o4.a_2.e and to super are left as they are. This is less churn than renaming every helper, and the logic stays untouched. The override signatures of o and h have to stay compatible with the base class u4.i_2 and the b5.e_2 interface. That only works if those types actually resolve to the Kotlin types, so I need to check that before relying on it. The same rename applies to SeatCacheLoader, SoundUpdater, RefreshDuelCoroutine and the pointer and save handlers, and probably to other places. Leaving any of them half-converted would cause cast or override mismatches. A test should confirm that h still returns the unit and still runs q on a fresh job that carries the given scope.